When a coroutine that is awaiting the core network `request` helper gets cancelled, the caller probably gets a `Failure` back, as if the network had failed, instead of the cancellation just ending its work. Screens that are closed mid-request could then show or log bogus errors. A cancelled request should deliver no result to the caller at all. Cancellation should propagate normally. A test should lock this behaviour in.

The `request` helper in `com.nio.lego.lib.core.network` takes a `Flow<BaseResponse<T>>` and returns an `Either<Failure, T>`. It probably collects the flow and catches exceptions broadly to map them to a `Failure` through something like `toErrorData`. If that catch also swallows `CancellationException`, a cancelled caller resumes with a Failure value instead of being cancelled. I still need to read the helper's catch path to confirm this. The fix belongs there: rethrow cancellation, and only map real errors. Turning the cancellation into some special "cancelled" Failure would still hand the caller a result it should never see.

For the test, I want a flow that suspends until it is cancelled, so `flow { awaitCancellation() }` typed as `BaseResponse<Station>` works. I launch a child inside `runBlocking` that assigns `request(...)` to a nullable `result`. I `yield()` so the child actually starts and suspends inside the flow. Then `cancelAndJoin()` and assert that `result` is still null. If the helper caught the cancellation and returned a Failure, the assignment would run and the assertion would fail. The test needs imports for `Either`, `Failure`, `request`, the flow builder, `launch`, `yield`, `awaitCancellation` and `cancelAndJoin`.